The video invite screen builds the other user's avatar from the raw avatar_url field on the request's target and initiator. That field is now accessed through its getter elsewhere, so this screen should read the avatar through the same path. Caller and receiver screens should keep showing the avatar exactly as before.

In the caller setup, the activity loads a circular avatar into otherAvatar from videoBlindDateRequest.target.avatar_url, with daltavia_img_avatar_bg as the placeholder. The receiver setup does the same with videoBlindDateRequest.initiator.avatar_url. Both read the field directly. The user model that target and initiator share is probably changing so that avatar access goes through getAvatar_url(). That could mean the field is becoming private, or the getter may normalise or fall back on a value. In either case, direct field access here would stop compiling or would skip that logic.

The fix is to call getAvatar_url() in both places and leave the rest alone: same ImageLoader call, same view, same placeholder. Any other direct uses of avatar_url in the project need a look too. If the getter can return null or an empty string, loadCircleUrl should still fall back to the placeholder, and that is worth checking. A test should check that the caller screen loads the target's avatar and the receiver screen loads the initiator's, each using the getter's value.